The class that carries a pending current-user update is called ProfileMetrics. That name says nothing about what it holds: display name, avatar, avatar URL, and public, private and internal properties meant to be sent as an update. Anyone reading the update path, the validation or the mapper is misled. The class should get a name that says it is user update data, and every use of it should follow, with no change in behaviour.

Right now UserMapper.toUserUpdate takes a ProfileMetrics. It copies displayName, avatarUrl, publicProperties, privateProperties, internalPublicProperties and internalPrivateProperties into a fresh THPrivateUser and leaves id, identities and verified unset. The same type also flows through several other places. UpdateCurrentUserCommand validates it, uploads its avatar and writes the resulting URL back into it. HadesApi.updateUser takes it, UserValidation.validate checks it for null, UserUpdate holds one internally, UserUpdateAccessor hands it out, and FriendListHash.create builds one to carry the friend-list hash. The problem is only the name, so I'm renaming the class to UserUpdateData and moving it in the same profile.model package. I'm not adding a wrapper or alias, which would leave two names for one concept.

In this mapper the rename means swapping the import and renaming the parameter to userUpdate, so the field reads line up. The copied fields and the unset ones stay as they are. I'm deliberately leaving the field UserUpdate.profileMetrics and the accessor name getProfileMetrics alone for now to keep this change small. Every importer still has to be updated, or the build breaks. No logic changes, so the existing update and mapper tests should pass as they are. A useful check is that toUserUpdate still copies all six fields and leaves id, identities and verified null.